Several local variables in MeasureController have names that say nothing about what they hold. One is a pixel buffer copied from an incoming frame, and its name looks like a field. Another, called "stuff", is the byte packet sent to set the measure range. These names make the frame-slot copying and the range-setting code harder to read and review. The request is to give these locals descriptive names and keep behaviour exactly as it is. Similar cleanups of vague local and parameter names are wanted in the neighbouring classes.

In the frame path, MeasureController reads the incoming bitmap's pixels into a local int array called mPixels. It then pushes that array into bitmapSlot0, which it creates on first use with the frame's width and height. The "m" prefix usually marks a member field, so anyone reading the block could think the buffer lives beyond one frame, when it is really a per-frame local. In the range path, the four bytes are a leading zero, then resolution, integration and gain. They are built into an array named "stuff", passed to usbChannel.setMeasureRange, and then hex-logged. I plan to call them pixels and packet.

This is only a rename. I am not extracting helpers or changing the packet layout, because the comments around these spots describe exact behaviour that must stay as it is. A frame of another size makes setPixels throw and the outer catch drops it. lastSetRangeTime only advances when setMeasureRange returns normally. Each name has to be replaced at every use: the getPixels and setPixels calls, and both the send and the log line. I also need to check that neither new name shadows a field or another local in the enclosing scope. If pixels or packet already exists there, the rename would quietly rebind.

The same cleanup goes into related classes: scaleBitmap's result, the checksum-send flag, the SoundPool callback parameters, the SoftUpdateStarter constructor argument, and the two retry flags in DeviceInitTask. No test should change. Existing behaviour around frame-slot filling and range packets, such as the packet bytes and the 5 s hold-off, should still hold unchanged.